The SVOD branch of the VOD purchase-code screen sets its error text through the TextVisibility helper. That helper is being consolidated elsewhere. The subscription-details message must still show when the argument is present and hide when it is absent, using the shared helper that remains.

In the SVOD case, VodPurchaseCodeFragment sets the footer to the provider name and makes errorText visible. It then hands the "SUBSCRIPTION_DETAILS" argument to TextVisibility.setTextOrHide, which probably sets the text or hides the view when the value is null or empty. The same setTextOrHide behaviour is offered by CategoryPreview in net.soldenia.androidtv.ui.main.home.category, and TextVisibility is probably going away. So I point the call at CategoryPreview and add that import. I am not adding a local copy here, because that would duplicate the helper again.

The isVisible = true line just before the call stays as it is. The helper's hide path has to override it when arguments is null or the key is missing. I still need to confirm that CategoryPreview.setTextOrHide treats null and empty strings the way the old helper did, and to find and update any other callers of TextVisibility. A test should check that errorText shows the details when the argument is given and is hidden when it is missing.